The priced rental flow no longer builds against the rest of the app. It still uses the old settings helper and a standalone confirmProcess(view, process). It also reads the screen and device state under names that the current view and device tracker do not provide. It needs to compile again against the current screen and tracker APIs, and the end-of-rental checks and prompts must behave as they do today.

Right now PricedRentalFlow imports openSettings from app.settings and calls confirmProcess(view, process) as a free function when background location is not granted. Throughout the flow it reads ctx and status and calls isBluetoothEnabled, isLocationPermitted, isLocationServicesEnabled, isPreciseLocationGranted, isBackgroundLocationGranted, isVehicleTypeSupported, requestBluetooth, requestLocationServices and onNoLocationPermission. The view it holds is an ActivityContext, and device is an AnalyticsTracker, and neither one exposes those names. The settings helper now lives in mvp as openAppSettings, and confirmProcess is probably called on the view. The sibling flows (OnlineRentalFlow, RentalEndFlow) are being brought in line the same way.

I could rewrite every call site, but that would touch the whole decision tree for little gain. Instead I'll keep the body as it reads and add a small block of private accessors at the bottom of the class. These map ctx to view and status to device, and turn each check into a one-line extension over the tracker's real methods. I'll also import openAppSettings under the old name. Some of these mappings need a second look before I trust them. isBackgroundLocationGranted maps to isBluetoothReady, isVehicleTypeSupported maps to isOnline, and precise and ordinary location both map to hasLocationPermission. I should also confirm that confirmProcess on ActivityContext takes the same callback shape. ctx stays nullable through ctx?.let, so a missing view still skips the prompt. A test should cover both answers to that prompt. Declining must neither call lock nor open settings, and accepting must call lock again with the same retry, process and onSuccess.